The public decoder for MCD lock states in CommonMcd is named decodeMcdLocState, which misspells "Lock". That makes it hard to find and inconsistent with the value it decodes. It should carry the correctly spelled name, and every caller and reference should follow.

CommonMcd has a static method, decodeMcdLocState, that maps an int lock-state code to a label. For example, 513 becomes "UNLOCKED". The method name drops the "k" from "Lock", while its parameter pMcdLockState and its Javadoc ("mcdLockState") spell it correctly. Anyone searching for "LockState" misses the method. I rename it to decodeMcdLockState. I am not adding a deprecated alias, because the misspelled name has no value to keep, and a clean rename lets the compiler find every call site.

The comment in the interface-state decoder's default branch refers to the method by name, so it has to use the new spelling too. The method body does not change. The switch cases and the default formatting stay as they are.

Callers in other files probably use the old name and need updating. Reflective or string-based references would not cause compile errors, so I should check for those separately. A test should call decodeMcdLockState with 513 and expect "UNLOCKED", and with an unknown code to pin down the default branch's output.